The ad-loading code relies on a shared helper class whose name, and whose method names, say nothing about what they do. Every parameter check, returned-value check and catch block in the banner, interstitial and reload code calls something like a one-letter method on an unclearly named class. Anyone reading or debugging these flows has to open the helper to learn whether a call validates input, logs, or reports revenue. Callers should instead read plainly: each call should state its purpose in its name. Behaviour, arguments and messages must not change.

Right now `loadMaxBanner` and `showMaxBanner` open with a run of `q71.o(value, "name")` calls, one for each of several of the parameters, each passing the parameter and its name as a string. In `onBannerRevenuePaid`, the values returned by `maxAd.getAdUnitId()`, `getFormat().getLabel()` and `getNetworkName()` each go through `q71.n` with a descriptive string such as "it.adUnitId". The catch around the priority sort in `showMaxBanner` calls `q71.r(th)` and ignores whatever comes back. Revenue then goes out through `q71.D` and `q71.W`. Nothing at the call sites tells a reader that `o` is a parameter null check, `n` checks a returned value, and `r` handles a caught throwable.

The fix is a rename. The class becomes `Intrinsics`. `o` becomes `checkNotNullParameter`, `n` becomes `checkNotNullExpressionValue`, and `r` becomes `createFailure`. The interstitial loader also calls `T` with action, status, screen and script name, and that one becomes `trackAdsEvent`. Each new name matches what its call sites pass and how they use it, so the code reads correctly without opening the helper.

I could keep `q71` and add a clearly named wrapper next to it. That would leave two spellings for the same check, and callers would drift between them. Renaming the class and updating every caller in one go leaves one name and avoids that.

I am deliberately not renaming `D` and `W` yet. `W` gets the platform, a source label, revenue, currency, unit id, network name and format, so it plainly reports revenue. `D` gets unit id, label, network name and revenue. What separates the two is not clear enough to name them with confidence, and a wrong name would mislead more than an opaque one. They keep their letters on the new class.

Behaviour has to stay exactly the same. Every argument and every message string stays as it is, including the odd ones like "$adsDetail", "this$0" and "it", because they probably show up in failure messages. The call order stays the same, so a null `context` in `loadMaxBanner` still fails before anything else runs. In `showMaxBanner`, a failed sort is still caught and handed to the helper with the result thrown away. I'm not sure whether `createFailure` does more than build a value, so I keep the call rather than delete it. The "unknown" fallback for a null network name in `onBannerRevenuePaid` stays untouched.

The rename reaches beyond this file. The helper class itself has to be renamed. It also has to be changed in `MaxInterstitialLoader`, `InterAdMobLoadCallback`, `ReloadingBannerListener`, and in any other file that imports `app.support.q71`. Comments that mention the old names need updating too, such as the doc comment on `MaxInterstitialLoader.trackAdRevenue` that refers to `q71.D` and `q71.W`. Once that is done, a project-wide search should find no `q71` left.

Tests should pin down that nothing observable changed. Passing null for each checked parameter of `loadMaxBanner` and `showMaxBanner` should still fail with the same parameter name in the message. A revenue callback whose network name is null should still report "unknown" with the "Banner" format. A sort failure in `showMaxBanner` should still be swallowed, with the method still going on to choose a banner. And the whole project should compile cleanly with no leftover references to the old class.